The small CTA view test without an icon checks its background tint in scattered one-off assertions. The default blue tint is verified only once before any state renders, and the custom-colour part checks the tint alone, not the text or enabled look. I want every state check to cover the tint too, so a render that clobbers the colour is caught, while the test stays compact.

Right now the test reads the reward text through a `text` field captured at construction. Its `assertShows` helper compares that text, the enabled flag of the first child, and the background alpha (1f when enabled, 0.6f when not). The tint is checked separately. There is one assertion for 0xFF2F6BFF before the first render, then Color.RED after `setCustomBackgroundColor(Color.RED)`, and RED again after passing null. So if a participated, participating or reward render reset the tint, nothing would notice, because the colour is never checked after a render.

I will give `assertShows` a colour parameter that defaults to 0xFF2F6BFF and have it assert `backgroundTintList?.defaultColor` as well. Then each state call pins the default tint for free. The custom-colour path ends with one `assertShows("Install", true, Color.RED)` after the null call. That checks the colour survives a null argument and that the reward-not-available text and enabled state are untouched. I will look up `rewardTextView` inside the helper and drop the field, which trims the setup. The intermediate RED check goes away, since the check after null covers the same colour. The other tests in the module are getting the same consolidation, such as merged imports and shared listeners, so this fits.